Intent extra keys for the receipt screens are typed as bare strings at every call site, such as "maxValue" in the receipt-count contract. A typo or rename on one side silently breaks the hand-off. Each key should be defined once, by the receiving activity, so senders and receivers cannot drift apart.

Today SelectReceiptCountContract puts the input under the literal "maxValue" when launching ReceiptCountEditActivity. It reads the result back with the same literal. If the activity reads or writes a different spelling, nothing fails at compile time. getIntExtra just returns the -1 default, which looks like "no value". The same pattern appears with ReceiptNoteActivity, ReceiptDetailActivity and CreateReceiptActivity. So I want the keys to be constants owned by the activity that consumes the extra or produces the result. Moving them into a separate shared keys file would cut them off from the screen they belong to.

I am splitting the key into an extra constant for the launch and a result constant for the reply, because these are two different contracts. ReceiptCountEditActivity needs both constants, and it must use them internally. Their values probably stay "maxValue", but I need to check that against what the activity actually reads and sets. parseResult keeps returning -1 when there is no intent or no value, and it still ignores resultCode. A test should do a round trip: the value from createIntent is the one the activity reads, and parseResult recovers the value the activity returns.